When the user presses Back in AddMusicActivity, the app should return to the main home screen, MainActivity, on a cleared task. Right now it sends them to HomeActivity. The ad loading in that screen should also use the readable request builder call. The other screens (exit, merger, maker) are moving their back navigation to MainActivity in the same way, so this screen needs to match them for the home destination to be consistent.

At present onBackPressed in AddMusicActivity builds an intent to HomeActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the user lands on a fresh home screen with no earlier screens behind it. The project is standardising on MainActivity from the root package as its home screen, and ExitActivity, VideoMergerActivity and VideoMakerActivity are getting the same retarget. So I change the intent target to MainActivity and add its import, and I keep the flags exactly as they are so the clear-task behaviour stays the same. The nearby comment still says HomeActivity. It should probably be updated so it doesn't mislead. Whether HomeActivity is still used anywhere else needs a look.

In loadAd, the request is built with builder.a(), which is unclear. I switch it to builder.build() to match the readable API names the sibling files are moving to. I leave the builder.b test-device call alone. A test should check that pressing Back starts MainActivity with both flags set and that the ad request still loads.